The service factory no longer lines up with the rest of the app. Its view-model and navigation types now live in the navigation package. The component it reads from exposes numbered providers and a component manager, not the old per-type fields. The theme state is held by ThemeRepository, which takes a preferences holder and an analytics tracker. The factory still points at the old screen types and module helpers, so it does not fit the component. Each provider id should again build the object its consumers expect, so the app and its session view model get the right dependencies.

Today the factory switches on providerId and builds a new object on every get call. It reads the application and context from component.applicationContextModule and takes the player repository and the remote config manager from typed provider fields. It asks AppModule for the remote config and the button component factory. Id 3 builds FetchSounds and id 4 builds a GameViewModel with a FetchTheme. The component and its neighbours have moved on. ProviderFactory and ActivityComponent reach the component through firstProvider, secondProvider, fourthProvider, fifthProvider and so on, and they cast the results. ProviderFactory treats fifthProvider as ThemeRepository and fourthProvider as NavigationController, and it gets the pack loader from AppComponent.createRepository and the analytics from createAnalytics. So this factory has to speak the same language.

I keep the when over ids and change only what each branch builds and where it gets its inputs. The application and context come from componentManager. The player repository is secondProvider cast to PlayerRepository, and the remote config manager is firstProvider cast to RemoteConfigManager. Its config argument comes from services.JsonProvider.json(). Id 3 becomes NavigationController, and id 4 becomes ThemeRepository. ThemeRepository's constructor takes a PlayerRepository, a PackLoader, a PreferencesHolder and an AnalyticsTracker, so I pass createRepository, a PreferencesHolder over the default shared preferences, and createAnalytics. SessionViewModel then takes fifthProvider cast to ThemeRepository instead of a game view model. I could add new typed accessors to the component so the casts go away. But every other consumer already casts the numbered providers, so matching that keeps one convention and avoids touching the component.

The casts are where this can go wrong. If a numbered provider is wired to a different id than I assume, the failure shows up only at runtime as a ClassCastException, not at compile time. The numbering between the ids here and the component's provider fields still needs a look, especially the remote config manager on firstProvider. Each get builds a fresh instance, and constructing BillingManager starts its connection. So the scoping wrapper the component probably applies, such as DoubleCheck in ActivityComponent, matters for not building these twice. I also need to confirm that FirebaseAnalyticsWrapper satisfies ThemeRepository's AnalyticsTracker parameter.

A test should resolve every provider id through a real component and check the runtime type that comes back. It should also check that SessionViewModel receives the same ThemeRepository instance that fifthProvider hands out. PlayerRepository and ThemeRepository should share the default shared preferences file.